The message list's sorter no longer matches the sorted-list callback it implements, whose methods now go by areContentsTheSame and areItemsTheSame. Messages must keep ordering by message id, without overflow on long ids, so chats still build and show in the right order.

MessageComparator currently overrides compare and compareNewItems. Both read getMessageId from the two messages and compare the longs explicitly, returning -1, 0 or 1, so large ids cannot overflow the way subtraction would. The callback it implements, SortedList.Callback as used in this project, now probably expects these two slots under the names areContentsTheSame and areItemsTheSame. The ProfileSorter in ContactsAdapter is being moved to the same name at the same time, so the @Override methods here no longer line up. The names read like boolean checks, yet the callback still takes an int ordering, which is unclear. I keep the int return and stay in step with the interface.

I am only renaming. The bodies, the id comparison and the int result stay as they are. Keeping the old names without @Override would not compile, since the final class would leave the callback's methods unimplemented. A wrapper adapter would add a layer for no gain. I still need to check that every other implementer and caller of this callback uses the new names.

A test should pin down three things. Equal ids give 0. A smaller first id gives -1 and a larger one gives 1. Ids that differ by more than the int range, or that sit near the long bounds, still come out in the right order.